On the meetup screen, swiping between floor plans resets things mid-drag. The floor name and section list keep rebinding, and the chosen section and Continue button get cleared over and over. Partway through a drag, the screen can even show the wrong floor. The floor should change only when the pager settles on a page, and only then should the section choice reset. On phone-sized screens the pager's page margin leaves a page a pixel short, so the bug shows there.

Right now all the floor switching happens in onPageScrolled. That callback fires on every scroll frame, and its position is the leftmost visible page. So during one drag it sets floorplan from floorplanList[position] again and again, rewrites txtPlaceName, rebinds the section list, zeroes sectionId and disables btnContinue. When the pager settles with a page a pixel short of whole, as the page margin probably causes on a narrow screen, the leftmost page can be the previous one. The screen then ends on the wrong floor.

onPageSelected is still empty, and it is the callback that reports the page the pager actually settles on. I'll move the same work there and leave onPageScrolled empty. I won't try to guard onPageScrolled with a positionOffset check, because the off-by-a-pixel case is exactly what breaks such checks. The test should run at a phone-sized qualifier. It should check the place name and section rows after paging, and confirm that Continue stays disabled until a section is picked on the new floor.